The HK IPO order placement fragment still calls base-class and helper methods under their old names. Those names are being renamed across the shared fragment, button and loading-dialog APIs, so this screen no longer compiles. It needs to move to the current names with no change in behaviour.

Right now the fragment overrides onFirstVisible to run prepareContent and showContent once. When the account, ticker or modify-mode order detail is missing it calls showEmptyState. It also calls submitButton.reset before the presenter's results arrive, and hides loading with dismissLoading(getActivity(), ""). The shared APIs have moved on. PadBaseFragment's first-visibility hook is now onLazyLoad, the empty-state helper is showEmpty, the button exposes applyNeutralStyle, and LoadingDialogManager.dismissLoading takes no arguments. The order-details fragment and others get the same kind of renames, so this is one coordinated sweep.

I'm keeping each call site as it is and only renaming. Adding compatibility shims in the base classes would keep two names for one thing. The override still has to call super.onLazyLoad so the base lazy-load bookkeeping runs. The early-return path must still return before any loading or listener registration. I should check that applyNeutralStyle gives the same neutral look reset used to give. A test should confirm content loads only on first visibility, and that the empty state appears for missing inputs.